In trackPullToRefresh in BaseHomePageFragment, a local `Unit unit = Unit.INSTANCE` is assigned and never used. It adds noise, likely triggers unused-variable warnings, and confuses readers about its purpose. It should be dropped so the method only does its tracking work.

trackPullToRefresh gets the pull-to-refresh section name and puts the companion value into the page identifier's custom data under the type key. It then builds a section view tracking model through HomePageUtils.buildSectionViewEvent$default and sends it with CsTrackingUtils.sendEvent, along with the activity's simple class name when there is an activity. In between sits a local `unit` set to Unit.INSTANCE. Nothing reads it, and it has no side effect, because Unit.INSTANCE is just a singleton reference. Why it is there is unclear.

The fix is to delete that one statement. I considered leaving it in place or suppressing the warning, but neither helps, since no behaviour depends on it. The Unit import may become unused, so I should check whether anything else in the file still needs it. There is nothing new to test. The existing pull-to-refresh tracking should still send the same event with the same custom data.